Log-level checks in the experiment analytics sink compare Log.logLevel against the bare number 2 and pass 2 to Log.println. A reader has to know that 2 means verbose to follow these gates. The checks should name the Android log priority they mean. Behaviour must stay the same: the event map is formatted and printed only when verbose logging is on.

In ExperimentAnalytics the same block appears twice. It checks Log.logLevel <= 2, formats "YWA event: %1$s {%2$s}" with "expsdk_data" and mParams, checks the level again, and calls Log.println(2, "YCONFIG", message). The comment says the outer check avoids the cost of building the string in normal runs. The value 2 is Android's VERBOSE priority. I will replace each literal with android.util.Log.VERBOSE, fully qualified, because the file's own Log is a different class with a logLevel field. Both comparisons and the println priority change, so the constant value and behaviour stay the same. I am keeping the redundant inner check instead of folding it into the outer one, so this stays purely a naming change.

The same cleanup runs across the other logging call sites: YConfigLog, the activities, and ConfigDataStore. In BinaryConfig some YConfigLog.level <= 2 comparisons still look bare and probably need a pass too. No behaviour test is needed beyond confirming that verbose output still appears only at level 2 or lower.